The native library loader relies on our own in-house LibraryLoader helper for reliable loading and optional logging. We want the loader to use the maintained ReLinker library instead, so we stop maintaining our own copy. Calls to load(libName), with and without logging, should keep working as they do now.

Right now NativeLibLoader2.load checks appContext. If it is set and loggerEnabled is true, it calls LibraryLoader.withLogger with a Logger that forwards each message to Log.d under getTag(), then calls loadLibrary(appContext, libName). If logging is off, it calls LibraryLoader.loadLibrary directly. Without a context it falls back to System.loadLibrary. ReLinker offers the same shape: ReLinker.log takes a ReLinker.Logger and returns something with loadLibrary(context, name), and there is a static ReLinker.loadLibrary too. So I only swap the calls and import com.getkeepsafe.relinker.ReLinker, and the branching stays as it is.

I could keep a thin wrapper inside LibraryLoader that delegates to ReLinker. That would leave two layers for no benefit, so I call ReLinker directly. Other changes probably still needed: add the ReLinker dependency to the build config, and check whether LibraryLoader is used elsewhere before deleting it. A test should confirm that both branches load a library and that log lines still reach Log.d under getTag().